The client host adapter no longer fits the trimmed remote client-host interface, which now also requires asking whether a client ID is registered. Server-side code is also moving away from the old proxy registry. It still needs a way to look up a client's proxy, alert or shut down connected clients, and count the clients that are not web or headless, all through this adapter.

The remote IClientHost interface now extends Remote instead of ILockServer. It keeps pushClientInfo and register, and gains unregister, isRegistered and getServerTime. The adapter already delegates to its manager for things like pushClientInfo and getServerInfo, but it has no isRegistered. I implement it by delegating to manager.hasClient(clientID). That is the same check the data server now uses on the client manager in place of isClientRegistered.

Other server code, such as DataChangeNotifier, now fetches proxies through a client manager obtained from the data server instead of the old registry. So the adapter needs a public getClientProxy, plus alertClients, dispose and getNonWebClientCount. Each is a thin wrapper over existing behaviour: getClient, sendAlert, sendShutDown and manager.getNonSolutionClientCount. Thin wrappers avoid duplicating logic. The dispose comment says it also stops the client manager, but the body only calls sendShutDown; whether that actually stops the manager still needs a look. A test should check that isRegistered is true for a registered client and false for an unknown ID. It should also check that getClientProxy returns null for an unknown client.